Two tests in OrderManifestTest, anItemReplacedOnTheCallIsSentAndShown and theOrderChangeChoicesCloseWhenTheTabletTurnsAndComeBackOnSubmit, each spell out the same four steps to reach issue mode on order 1001. The steps are: call the customer, wait for continue to become clickable, click it, and wait for the issue mode title. If the call flow or its timeouts change, both copies have to be edited in step. I want that path written once so the tests stay consistent and each test reads as what it actually checks.

Today both issue-mode tests start with callCustomer(). Then each waits up to 20 seconds for continueButton to report isClickable, clicks it, and waits up to 10 seconds for issueModeTitle to show. Only the first copy carries the comment explaining that continue answers once the call has had time to happen. The second copy repeats the steps without that comment. This is plain duplication, and the explanation sits in only one place.

I'll add a private helper next to callCustomer, since that is where the file already keeps its setup steps. It will be named issueModeAfterTheCall, and its doc comment will carry the explanation. It must keep the same order, the same waits and the same assertions, so neither test gets looser or stricter. callCustomer itself stays as it is, because callingTheCustomerShowsTheMaskedNumberAndPin uses it alone and never moves on to issue mode. The rest of each test stays put: the Horchata replace flow in one, and the submit, noChangesButton and tablet-turn checks in the other.

The migration guide tests in the store tests had the same kind of repeated steps, and they already got the same treatment. No new test is needed, because the existing two tests exercise the helper. What matters is that they still assert issueModeTitle is shown before anything else happens.